The view-binding classes look up child view ids through a nested `ViewIds` holder on the app's `R` class. Some import it directly as `R.ViewIds`, and others write `R.ViewIds.x` inline. This does not match the standard `R.id` form that Android resource ids normally use. The lookups should use `R.id.<name>` throughout, so that the binding classes follow the usual convention and stay consistent with each other. The ids looked up and the order of the lookups must not change.

In this binding's `bind` method, each required child is looked up in turn inside the labelled `missingId` block. `id` is set to a `ViewIds` constant, for example `ViewIds.dot_note` or `ViewIds.view_title`, which comes from a direct import of `ai.sync.call.R.ViewIds`. After each assignment comes a `ViewBindings.findChildViewById` call. If a child is null, the code breaks out of the block so that its id is the one reported. The other binding classes spell the same thing as `R.ViewIds.x`. So the project has two styles, and neither is the usual `R.id` form.

I am switching to `R.id.<name>` everywhere. In this file that means importing `ai.sync.call.R` itself instead of the nested class. I am not adding a local alias or a wrapper, because that would keep a non-standard route for reaching ids. The resource names, the lookup order, and the break-on-first-missing behaviour all stay the same. That matters here, because the comments state that an id renamed in the layout surfaces at bind time. It also matters in files where the order decides which id gets named when several are absent.

The other binding classes that use `R.ViewIds` need the same edit. I still need to check whether anything else in the project refers to `ViewIds`, and whether `R.id` actually exposes every name used here, such as `dot_recurring`, `icon_due` and `view_title`. A compile failure would show any gap. A test should bind a layout that is missing one child and confirm that the reported id name is unchanged.